When the chat doctors list gets new data, either after a search or after a full refresh, it keeps the old scroll position. The user can land mid-list and miss the headings at the top. The list should open at its start, as the consultations list does.

In ChatDoctorsFragment, both branches that show non-empty data hide emptyMessage, make doctorsList visible and call chatDoctorsAdapter.updateData(data). The branch that handles full loading also makes doctorsSearch visible. The RecyclerView keeps its layout manager's scroll offset across that update, so a list that was scrolled down stays there once its contents are replaced. The first rows, probably section headings, end up off-screen.

I'll call binding.doctorsList.scrollToPosition(0) right after updateData in both branches. The consultations list does the same, and the comment will say so. Moving the scroll into updateData would tie the adapter to its RecyclerView, so I'm keeping it in the fragment. The empty-data branches are left alone because the list is hidden there. A test should check that after new data arrives, the first visible position is 0 in both the search and non-search paths.